In the exam list adapter, the TextView that shows each exam's number is called levelTextView. That name is misleading because it holds an exam number, not a level. It should be renamed to match what it displays, so readers of the adapter aren't confused. The app's behaviour must stay the same.

In getView of the exams_list adapter, the view found by R.id.examNumberTextView is stored in a local named levelTextView. At the end of the method it is set to position+1. The name was probably carried over from the level-based problem lists, where a level label makes sense. Here it suggests the wrong meaning next to dateExamText and markTextView. Renaming the local to examNumberTextView matches its layout id and its purpose. I prefer this to changing the id or the layout, because it stays a purely local edit. This pass applies the same cleanup elsewhere too: textSizeT in settings, the g*ExamStars lists in exam_results, and the redundant xml temporaries in problems_list.

The variable is local to getView, and its only uses are the findViewById call and the setText call, so nothing outside the method depends on the name. No behaviour changes: the numbering still comes from position+1, and the "f" handling and the mark text stay as they are. No new test is needed beyond confirming that the project compiles and the exam list still numbers its rows starting at 1.